CompositeLambda implements kotlin.jvm.functions.Function0 under the import alias ClickAction. The alias is misleading because the class runs several kinds of no-argument actions, not only clicks, and it makes the supertype harder to recognise. The class should declare Function0 directly so readers see plainly what it implements.

CompositeLambda holds several nullable action slots (tertiary and quaternary among them) and a Byte `variant` that picks which one invoke() runs. Its supertype is written as ClickAction<Any?>, which is only an import alias for kotlin.jvm.functions.Function0. The name suggests click handling, but the class's own comment says it carries several no-argument actions, so the alias misdescribes it. Behaviour is unaffected, since the type is the same either way.

I'll import Function0 under its real name and declare the class as Function0<Any?>. I'm not replacing it with a plain Kotlin function type, because that would change how the supertype is written and is more than this rename needs. The ReportCreateViewModel-as-TimeSelection alias stays as it is. Other files that might refer to ClickAction need a look, though an import alias only applies in the file that declares it. Existing tests of invoke() for each variant should still pass unchanged, and compiling is the main check.